The share-result handling in SmallPractiseActivity checks QQ share results against the hard-coded numbers 10103 and 10104. Several other share activities do the same. This makes the intent unclear and can drift from the Tencent SDK. The checks should refer to the SDK's own named request codes.

In onActivityResult, SmallPractiseActivity sets isCanNext to true. When the current share is a QQShare, it forwards the result to Tencent.onActivityResultData with the share's listener, but only if requestCode equals 10103 or 10104. Those literals are the Tencent SDK's request codes for QQ share and QZone share. The code never says so, and a reader has to know the SDK to see why these two numbers are let through. The Tencent SDK exposes them as Constants.REQUEST_QQ_SHARE and Constants.REQUEST_QZONE_SHARE in com.tencent.connect.common. I will import that class and compare against those names.

I could define local constants or put the check behind a helper in QQShare. I would rather use the SDK's own names directly, since that keeps the check tied to the SDK and adds no new surface. Behaviour stays the same as long as the constants hold those values, which is worth confirming against the bundled SDK version. The same pattern needs the same substitution in the sibling activities: SmallErrowDetailActivity, CollectionLookDetailActivity, SmallParseActivity, QuesLookDetailActivity2, SmallWrongPracticeActivity and SmallCollectionDetailActivity. The existing comments still make sense with the named codes.